The getTransportOptions parameter is named `response` in both the S2S and G2S port types, their implementations and the sample clients, though it carries the requested version. Readers are misled by the name. Rename it to say what it holds, without changing anything on the wire.

In S2SMessagePostPortType, getTransportOptions takes a String named `response`, mapped to the element s2sTransportReqVersion. The comment above it explains the mismatch and warns that the part name must stay, which is an apology rather than a fix. The G2S port type has the same problem with g2sTransportReqVersion. The implementations print `response`, and the sample clients pass a local called `_getTransportOptions_response` that holds an empty version string. The value is a requested version, so every use reads wrong.

I'll rename the Java parameter to `version` and leave the @WebParam partName as "response". That part name is tied to the WSDL binding, so renaming it would change the contract. The element name and namespace also stay as they are. Java parameter names don't reach the wire, so this is a source-only change. The interface comment gets rewritten to describe the parameter as the version and to keep the warning about the part name. The same rename has to be applied to both Impl classes and both clients, including their locals. A test only needs to confirm that the generated WSDL and the SOAP request still use part "response" and the original element names.